The data-binding classes for account editing, account settings, registration and several list items do not agree on where shared helpers live. Each one imports BindingCallback, BindingAdapters and a drawable-loading helper from its own package (callbacks, listeners, app.binding, app.callback, drawables, resources, app.graphics, app.drawable). These packages drift apart, and some classes call loadDrawable where others call getDrawable. The bindings should use one shared location for the callback and adapter types, and load state-dependent drawables through the standard AndroidX compat loader. Every class then resolves drawables the same way and compiles against one consistent set of imports.

Today AccountEditBinding imports BindingCallback from callbacks and DrawableResolver from resources. It calls DrawableResolver.loadDrawable in three state-driven spots. firstField's background switches between resource 2131231303 and 2131231053 depending on firstErrorPresent. secondFrame's drawable switches between the same two ids on secondErrorPresent. The password toggle icon switches between 2131231057 and 2131231056 on showPassword. Sibling bindings do the same thing through other packages. Two use drawables.DrawableResolver.getDrawable, one uses app.drawable, one uses app.graphics. The callback type comes variously from callbacks, listeners, app.binding or app.callback. Nothing ties these copies together, so the same concept has several homes and two method names.

I want a single source for each of these. I'll point BindingCallback at callback.BindingCallback everywhere. I'll replace the resolver with AppCompatResources.getDrawable(Context, int), which is the standard AndroidX way to inflate drawables, including vector drawables on older API levels. One alternative is to pick one of the existing DrawableResolver packages and standardise on it. That keeps a private wrapper whose behaviour I would have to check in every variant. Going straight to AppCompatResources removes that question. Call sites keep the same shape because the argument order stays context then id.

The behaviour of the bindings should stay the same. The contexts used are the same views' contexts, and the resource ids are untouched. The branching on firstErrorPresent, secondErrorPresent and showPassword stays as it is. The defaults in the else branches remain null, and the comments say those defaults are never applied anyway. AppCompatResources.getDrawable returns a nullable Drawable. The existing variables were probably already treated as nullable, but the Kotlin item binding needs a look to confirm it still type-checks. The same import swap has to happen in AccountSettingsBinding, ItemRowBinding, ActivityRegistrationBinding and ProgressItemBinding. ItemRowBinding also moves BindingAdapters to adapters. I should grep for any remaining DrawableResolver references and delete the now-unused resolver classes only once nothing imports them.

For verification, the project must compile with no leftover imports from the old packages. A binding test should set an error on each field and confirm the error background is applied. Clearing the error should restore the normal background. Toggling showPassword should flip the toggle icon together with the input type.